The configuration-update path and the printer reply handling use their own private helpers for choosing the background worker and the main thread, instead of the project's shared schedulers. This duplicates threading setup and can drift from the rest of the app. The work should use the common schedulers, while the update still runs in the background and its callbacks still arrive on the main thread.

Right now the Single built from selectedId in DispatchingCallback is subscribed on WorkSchedulers.io and observed on MainThreadScheduler.get(). Those are small local objects in the companion Kotlin file. WorkSchedulers.io just forwards to SchedulerProvider.background, and MainThreadScheduler wraps a Handler on the main Looper and posts every runnable. ConfigResultConsumer and PrinterReplies use the same two objects. I want all three call sites on the shared Schedulers.IO and MainScheduler.get(), and then I can delete the local objects and the Handler and Looper imports. That is better than keeping them as thin aliases, because aliases would only hide which executor is really used.

I still need to confirm that Schedulers.IO is a real background executor, probably the same pool as SchedulerProvider.background. I also need to check whether MainScheduler.get() always posts or runs inline when the caller is already on the main thread, because that can change callback ordering. A test should check that ConfigUpdateTask runs off the main thread. It should also check that the subscribe, success, finally and result callbacks, and resultCover emissions, arrive on the main thread.